In the connectivity receiver, the local variable holding the active network's capabilities is named `activeNetworkUnwrapped`. The name is unclear and makes the availability check harder to read. It should get a name that says what the value is, and connectivity behaviour must stay exactly as it is.

Inside `ConnectivityReceiver`, when `activeNetwork` is non-null, the code asks `connectivityManager.getNetworkCapabilities(activeNetwork)` for its capabilities and stores the result in `activeNetworkUnwrapped`. It then sets `isNetworkAvailable` to true only if that result is non-null and reports either the cellular or the Wi-Fi transport. The name suggests an unwrapped `Network`, but the value is a `NetworkCapabilities` object, so a reader has to check the type to follow the condition. I'm renaming it `networkCapabilities` to match its type and the API that produces it.

This is a rename only. The null check still treats a network that just went away as offline. The transport-only check still does not look at validation, as the existing comment warns, and I'm leaving that alone. No other file changes alongside this one, and the old name is local to this method. Existing tests should pass unchanged. They should cover a null capabilities result, a Wi-Fi network, a cellular network, and a network with neither transport.